Several data binding implementations dispatch and notify on hard-coded integer variable ids, such as 34 for clickListener and 16 for backListener. If the generated BR ids shift, setVariable silently ignores the listeners and property notifications go to the wrong id. The binding classes should follow whatever ids BR currently assigns.

Right now setVariable in this binding compares variableId against literal numbers. 34 routes to setClickListener and 16 to setBackListener. The setters for those two listeners call notifyPropertyChanged with the same literals. The numbers only match while BR happens to assign those values. Any new or renamed binding variable can renumber BR. After that, setVariable would fall through to the else branch, and observers would hear the wrong property. Nothing would fail at compile time. I'll reference xyz.norrenix.intbee.BR.clickListener and BR.backListener by name, so the compiler keeps them in sync. Writing a comment next to the literals would not fix the drift.

The same literals appear across many sibling bindings, including 229 for isSticky in the blogger home page binding. Those need the same treatment. In this file, 153 for contentText, and other literals like 456 and 220 elsewhere, probably deserve the same look. The dirty-flag bits stay as they are. A test should call setVariable with BR.clickListener and BR.backListener and expect true. It should also check that a property-change callback receives those BR ids.